Several Robolectric test classes each carry their own private copy of the same small helpers: a key/value map builder, a collector for a view group's child texts, and a phone-sized layout routine. Those copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

SfftTest defines a private static map(Object...) that walks the varargs two at a time and puts each key, cast to String, with its value into a HashMap. EetTest and MentalStateTest each have the same map plus a texts(ViewGroup) that reads every child as a TextView. CaseWizardTest and EvaluationTest each lay a view out at 1080 by 1920. I'll move one copy of each into the existing TestSupport class as public statics and statically import them where they are used. I'm choosing TestSupport over a base test class because these classes already call TestSupport.set and TestSupport.openPatient. The shared copies must behave exactly like the local ones: an odd-length argument list still fails the same way, and texts still assumes every child is a TextView.

In SfftTest, that means deleting its map and adding the static import. The HashMap and Map imports may now be unused there, so I should check them. No new test is needed. What matters is that the existing suites still compile and pass unchanged, since they already exercise these helpers through the shared versions.